The filter dialogs and the checkable tree row holders decide their colours, layouts, arrows and checkbox drawables from a raw integer "from" value: 100, 105, 106, 107 or 109. Nothing in those switches says which calling screen each number means, so a reader has to know by heart that, say, 107 is the hunting-map screen. That makes the code hard to follow and easy to break when a screen is added or renumbered. The screen codes should be readable names shared across these classes, with no change to what any screen looks like.

Right now the tree row holder switches on the field from in four places. Two set the arrow, once when the view is built and again in toggle(boolean), where 100, 106, 107 and 109 each pick their own pair of arrow drawables. The other two set the checkbox. In the branch where the selector is not the inactive one, each of those four codes picks its own checked drawable, and in the update path the unchecked state is always R.drawable.check. Every other value falls through to default. The class comment repeats the bare numbers. The filter dialogs do the same thing with the same numbers, plus 105 for the plain map screen, to tint the title and the confirm bar or to choose a content layout.

The problem is not a wrong result. The same magic numbers are copied across at least six classes with nothing tying them together. If a caller passes 108 meaning one of these screens, or someone renumbers a screen in one place and not the others, the compiler cannot catch it and the row just quietly gets the default look. I want one definition per screen code that every switch refers to.

I'll put them in NPConstants, next to the other shared helpers in the common package. I need to check whether that class already exists and what it holds. The names follow the screens as the code already treats them: FROM_MUR for 100, FROM_MAP for 105, FROM_GROUP_MAP for 106, FROM_CHASSE_MAP for 107 and FROM_MAP_LIVE for 109. Java only accepts case labels that are compile-time constants, so these have to be static final int fields set to literals, not values built at runtime. An enum would be more type-safe, but from probably travels as a plain int through arguments, intents and constructors. Changing its type would spread into every caller and every place it is serialised, which is far more than this renaming needs. So I'm keeping int.

The values must match the old literals exactly, because callers that still pass raw numbers, or that I don't update, have to keep landing in the same branches. In this holder 105 has no case of its own and still goes to default, and the default bodies and the inactive-selector path stay as they are. In the dialogs, FROM_MAP appears only where 105 had a case before. I'm keeping the case order each switch has now, including the dialogs where 109 comes before 106, so that the change only renames labels.

Along with the switches I'll update the class comment so it names the constants instead of the numbers, and the comment in FilterDialogFragment about which screens hide the Qui section. The filtered tree holder, IconTreeItemHolder_Filter, gets the same treatment for its arrow switches. Beyond the files I'm editing, I still need to search for places that pass these numbers in, such as fragment arguments or adapter constructors, and switch them to the constants as well. Otherwise the numbers would still live on at the call sites.

For tests, I'd pin each constant to its number so a later edit can't silently change it. I'd also check that building a row holder with each code, and with some value outside the set, gives the same arrow and checkbox drawables as before, both collapsed and after toggle(true) and toggle(false), and both selected and unselected.